When "remember password" is on, the login screen saves the user's password in shared preferences exactly as typed, and the test even checks for that plain value. It should be kept in an encrypted form instead. The next launch must still fill in the password field with the readable password and auto-login as before. Turning the option off must still clear it.

Today, after a successful login with `saveFlag` set, the success handler writes `psd` straight into `Constant.User_psd`. On the next start, if both the phone and the password entries are non-empty, it puts that stored value into `loginMainEtPwd` and calls `loginApp()` unless `fromType` is "logout". So the field and the login both depend on the stored string being the real password. I'll encrypt at the write with `CommonUtil.EncryptData(psd, LoginActivity.this)` and decrypt at the read with `CommonUtil.DecryptData(..., this)`. I'm using the existing helper class rather than adding a new cipher here, though I still need to check what those two methods expect and return.

The empty case stays as it is. When `saveFlag` is false we still store "", and the `TextUtils.isEmpty` guard skips the read, so nothing empty gets decrypted. One thing still needs a look: installs that already hold a plain password from before. Passing that to `DecryptData` may throw or give garbage, so I should see how the helper behaves on bad input.

In the test, the check for "123456" becomes a not-equals check using "123456" as the default. That way a missing value fails too. The next activity should still show "lisi" in the account field.